Callers of the service locator still cast its result to FeatureFlags by hand when looking up the feature-flag service, even though the lookup already yields the requested type. The redundant casts clutter the working-hours code and should go, with behaviour left unchanged.

In WorkingHoursRepository, the loading text passed to view.startLoading depends on whether the feature flag is enabled. Today the code wraps ServiceLocator.get(FeatureFlags.class) in an explicit (FeatureFlags) cast before calling isEnabled(). WorkingHoursModelImpl does the same when it initialises its perms field. Since ServiceLocator.get is probably typed so that the class argument fixes the return type, the cast adds noise and no safety. I'll drop it in both places and keep the calls otherwise identical.

The remaining expression in the repository stays the same: the translated decoded strings, the "201" suffix and the false argument. Only the cast goes. Before removing it I still want to confirm that get's signature actually returns the generic type. If it returned Object, these call sites would stop compiling, so the build itself settles that question. There is no runtime difference to test. Existing coverage of the loading text under the enabled and disabled flag states is enough to show behaviour is unchanged.